When a flash-card fragment's view is destroyed, its swing-sound player is released 1.5 seconds later. If a new view is created within that window, the delayed release hits the new view's player instead of the old one. That leaves the new card with a dead sound player and leaks the old player. Each delayed release should free only the player that belonged to the view being torn down.

In onDestroyView, the fragment posts a Runnable on a no-argument Handler, which runs on the main thread's looper, with a 1500 ms delay. The Runnable calls nextsound.release() and reads the field only when it fires. If the view is recreated inside that window, nextsound already points at a fresh MediaPlayer. The pending release then frees the new player, which can no longer be played, and the old player is never released. I'll capture the current player in a final local, oldNextSound, at post time and release that instead. I considered nulling the field or cancelling the Runnable when the view comes back. Both would either need extra state or cut the old sound off early, so the local capture is simpler.

The same pattern sits in the sibling fragments Frag1, Frag3 and Frag4, and they need the identical change along with updated comments. The activity is also being reworked separately, with its card-change handler and state-loss commits. A test should destroy the view, recreate it within 1.5 seconds, and then check that the new player still plays while the old one is released.